In the shop list adapter, the field that holds the star checkbox of the row being starred or unstarred is called `checkBox1`. The name says nothing about its role. It reads as if there were a `checkBox2` somewhere, and it sits too close to the local `checkBox` in the click handler. Anyone following a star request through the adapter has to work out what it holds. Please give it a name that says it is the current row's checkbox, and keep the surrounding comments in step. Starring and unstarring must behave exactly as they do now.

The adapter keeps a private `CheckBox checkBox1` next to a `Shop shop` field. When a logged-in user taps the star, the click handler assigns the tapped `checkBox` to `checkBox1` and disables it. `doStar` and `doUnStar` then wrap the shared `starListener` or `unstarListener` with `forRow`, passing `checkBox1` and `shop`. When a response arrives, the wrapper points both fields back at that request's row, and the shared listener reads `checkBox1`. On success it re-enables the box. On error it re-enables it and sets its checked state from `shop.getIs_star() == 1`.

The field works correctly, but its name hides its purpose. "1" suggests a numbered series, and it sits close to the local `checkBox` in the click handler. A reader can easily mix the two up in the one place where one is assigned from the other. The javadoc above the field and the one on `forRow` both have to explain what it is, which a better name would do on its own. I'll call it `rowCheckBox`. It pairs with the existing `shop` field and matches how the comments already describe it: the row of the latest star tap.

The code does suggest a larger change. I could drop the shared mutable fields and have the listeners take the box and row directly, which would make `forRow` unnecessary. I'm not doing that here. It changes how the listeners are built and how the success and error paths get their state, and that deserves its own review. This task is only about the name, so all behaviour stays as it is: the same assignment in the click handler, the same re-pointing in `forRow`, and the same reads in both listeners.

Every reference to the field has to change together. That means the declaration, the assignment in the click handler, the two reassignments inside the `forRow` wrapper, the reads in the `onNext` and `onError` of both `starListener` and `unstarListener`, and the arguments passed to `forRow` in `doStar` and `doUnStar`. The javadoc on the field and on `forRow` also names it, so both comments need the new name, or they will point at something that no longer exists. The local `checkBox` in the click handler and the `box` and `row` parameters of `forRow` keep their names. The local lets me tell the field and the tapped view apart at a glance.

The field is private, so the compiler should catch any reference I miss in this class. I'll still search the project for the old name in case something mentions it outside Java code, such as a comment elsewhere. That is probably nothing, but it is worth a quick look.

Since behaviour shouldn't change, the main check is that the class compiles and the star flow still works. A useful test would pin down what the field guarantees. After a star request fails, the checkbox of that request's row is enabled again and its checked state matches that shop's `is_star`. After a success, the box is enabled and the shop's `is_star` flips to 1 for star or 0 for unstar. Having two rows' requests in flight and answered out of order would confirm that the re-pointing in `forRow` still reaches the right checkbox under the new name.